The view-lookup code in MyCreation and the other activities and adapters is cluttered. Redundant casts are wrapped around findViewById results, and there is a needless round trip when the deleted file is handed to the media scanner broadcast. These trigger lint and IDE warnings and make the setup code harder to read. The wanted outcome is a cleanup with no change in behaviour: the same views are bound, the same listeners are attached, and the same rescan is requested after a delete. The only difference is simpler, warning-free code.

In MyCreation's setup, ivPrev, ivnext, ivshare and ivdelete are each cast to ImageView when assigned from findViewById. The pager adapter's instantiateItem declares ivPager and then assigns it separately, also with a cast. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing except raise "redundant cast" warnings. Removing them is behaviour-preserving as long as the fields stay declared as ImageView. If a field were declared as a supertype, the inferred type would change, but method calls on it would still compile or fail loudly. For ivPager I'll merge the declaration and the assignment into one line.

The delete path builds the scan Uri with Uri.fromFile(new File(String.valueOf(fdelete))). Since fdelete is already a File, that conversion to a string and back yields an equivalent File. Passing fdelete directly gives the same Uri, and the ordering stays the same: the list entry is removed, the broadcast goes out, then notifyDataSetChanged runs. I'm deliberately not switching to MediaStore or a different scan API here, because that would change behaviour and is out of scope.

The same cast cleanup applies elsewhere: MyActivity, GreetingActivity, EditingActivity (including the sticker dialog's GridView) and CardFontStyleAdapter's convertView lookup. In EditingActivity, newfile.renameTo(newfile) renames a file to itself and its result is ignored, so I'll drop it as dead code. There is no new logic to unit test. The check is that the project still compiles, lint no longer flags these casts, and the creation viewer still pages, shares and deletes as before.